The image-to-MP4 encoder crashes on devices older than Android 5.0 (API 21). It calls the per-index input and output buffer accessors on MediaCodec, and those only exist from API 21. We still support earlier devices, and MediaCodec itself is available there. Encoding should work on those older releases too, and behaviour on newer releases should not change.

Right now ImageToMp4Encoder converts each frame with argbToNv12 and dequeues an input buffer index. It then fetches the buffer with getInputBuffer(index). In the drain loop it calls getOutputBuffer(index) for each ready output index. Both of those methods were added in API 21, so on an older device the first frame probably fails with a NoSuchMethodError, and no file is ever written. The fix is to check Build.VERSION.SDK_INT at each place. At 21 and above I keep the current calls. Below 21 I index into the arrays from getInputBuffers() and getOutputBuffers(), which are deprecated but still work. That needs an import of android.os.Build.

I prefer this over using the deprecated arrays everywhere. On newer releases the per-index accessors hand back a buffer that is properly set up, and the array form is discouraged there. One edge case on old releases: the output buffer array can become invalid after INFO_OUTPUT_BUFFERS_CHANGED. Fetching the array again on every index avoids holding a stale copy, though it costs a little. A test should encode a few frames on an emulator below 21 and on one at 21 or above, and check that both produce a playable MP4.